In the VoIP history code, a few spots assign a value to a local variable only to return or pass it on the very next line. Static analysis flags this, and it adds noise. These spots should be cleaned up so the code reads directly and the warnings go away. Behavior must not change.

In VoipHistoryViewModel there are two such spots. The Main-dispatcher block builds a Result.Success(Any()) into finalResult and then calls _result.setValue with it. The detail request path builds Result.Success(list) into finalResult and then returns it. Neither variable is read anywhere else, so each one is just an extra name. The plan is to pass the expression straight to setValue and to return the expression directly. The same pattern turns up in the item adapter's getMarginForRole and in MediaPlayerWrapper's newProgressThread, so I'll fix those together for consistency.

Order matters in one place. _result is still set before _translateList, so observers see updates in the same order as before. The error branch returning Result.Error(101) stays untouched. This is a pure refactor with no new logic, so existing tests should still pass. If I add a check, it should confirm that a successful detail request still yields Result.Success wrapping the same list.